When a message has an escaped quote inside an attribute value, such as meter="12&quot;34", signing it with XadesManager.signXmlMessage unescapes the quote. The signed output is then broken XML. Attribute values should keep their escaping, and element text should be unescaped on its own.

XmlNormalizer's post-processing finds text with TEXT_PATTERN, ">(.*)<". Because it is greedy, on a single-line document it matches from the first '>' to the last '<'. That span covers tags and attributes, so the entity decoding turns &quot; inside an attribute into a bare quote. The decoded text is also written back with StringUtils.replace over the whole xml string, which changes every place the same substring occurs, not just the matched one.

I'll narrow the pattern to ">([^<>]*)<" so a match can only be text between two tags. I'll also build the result with appendReplacement and appendTail on the same matcher, so each match is rewritten where it sits. The replacement keeps the surrounding '>' and '<'. Numeric entities above the BMP are truncated by the (char) cast, so I'll use Character.toChars in both decoding spots. The test signs a message whose attribute contains &quot; and checks that the signed output starts with the same element, still escaped, followed directly by ds:Signature.